Every server address in the user-profile API (the profile-info update, the avatar upload, and the prefix for relative avatar paths) is a fixed literal string, and the same literals are repeated across other API classes, adapters and activities. Pointing the app at a different server means hunting down and editing every occurrence, and missing one silently leaves part of the app talking to the old host. All server addresses should be resolved through one central point, so the target server can be changed in one place and stay consistent everywhere.

Right now `ModifyUserApi` posts the edited user info to a hard-coded fixInfo address and uploads the new icon to a hard-coded changeUserIcon address. When the returned avatar does not start with "http", it prepends a fixed userDirectory prefix before storing it with the `Update` on `User`. The same pattern appears in `NewWordApi`, `WordPagerAdapter2`, the settings screen and the `Word` model. So the base host is baked into dozens of string literals, and no single place controls it.

I want a small static helper on the constants class that takes the existing literal and returns the address actually used. Every call site keeps its current path text, which keeps the edit mechanical and easy to review. A bare base-URL field plus string concatenation would mean rewriting each path by hand, and the paths use more than one host, so that is riskier. Wrapping the full literal lets the helper decide how to map whatever host it sees. In this file the work is three spots: the two `client.post` calls and the avatar prefix. The avatar logic stays the same. Absolute avatar URLs are left untouched, and relative ones get the resolved prefix.

One edge case needs care. A few screens compare a video URL with `equals` against a fixed userDirectory address to decide whether to hide the explanation row. That comparison only works if the stored URL was built with the same mapping, so those literals must go through the helper too, which they do. A test should confirm that the helper returns its input unchanged under the default configuration. It should also check that relative avatars get the mapped prefix and absolute ones pass through untouched.